Web view items ignore the handlers their layout defines. A page can declare what should happen on tap, double tap, long press, page finished, content loaded or changed, focus change, and native calls from the page's script. Today none of these reach the viewer or the editor, so pages cannot drive app behaviour. Each web item should carry its handlers so that both the viewer and the editor can run them.

WebItem now builds its content binding and its dropdown counter from the ZPWebView. Either can be null: content is null when there is neither a viewer nor an editor, and dropdown is null when there is no dropdown property. The proto's action block is never read, so the render code has nothing to pass to the web view for taps, page lifecycle, focus or the bridge's native invocations. I will add a public final actions field of type WebViewAction, built in the constructor from webView.getAction(). Each of the eight ZPAction slots becomes an ActionStateProvider through a small static helper. The helper wraps the action in an ActionState using its action key, method id and arguments together with data.stateVariable and data.coroutineScope, which matches how the other bindings are built from the same data.

Edge cases: the whole action block may be missing, and so may any single slot. Either way I keep actions non-null and let the individual handlers be null. That way renderWebItem can always pass state.actions to renderTextItem or renderTextInput without a null check, and consumers only test the handler they use. A test should build WebItems with no action block, with some slots set, and with all slots set. It should check that actions is never null and that each handler is null exactly when its slot is absent.